The HTTP downloader class is hard to read because of cryptic local names. There is a one-letter Bundle `b`, Hungarian-style `lFileSize` and `lReceiveSize`, and a throwaway `instream` variable that only gets copied into `in`. The call that writes into the app's private files directory passes a bare `0` as the file mode, and the comment next to it has to explain what that means. I'd like this cleaned up so the code reads clearly and matches usual Android style. Behaviour must stay exactly the same: the same events, bundle keys, error codes and file handling.

The download method creates a Bundle called `b`. When the response has an entity, it takes the content stream into a local `instream`, assigns that to `in` so the finally-side cleanup can see it, and passes `instream` and `b` to `saveToTempFile`. On failure the same `b` gets an "errcode" and goes out with event 1. Inside `saveToTempFile`, the size is `lFileSize` and the running count is `lReceiveSize`. Both are put into the bundle under "key_donwload_file_size" and "key_donwload_progress" and sent with event 2 before the first chunk, and the progress is updated and sent with event 2 again after every chunk. Further down, the non-external branch calls `context.openFileOutput(fileName, 0)`.

None of this is wrong. The problem is readability. `b` says nothing about what it holds, and the `l` prefixes repeat the type. `instream` adds a second name for one object, so a reader has to check that `in` and `instream` really are the same stream. The literal `0` hides its meaning behind a comment.

I'll rename `b` to `bundle` in both methods, `lFileSize` to `fileSize`, and `lReceiveSize` to `receivedSize`. I'll drop `instream` and assign `httpEntity.getContent()` straight to `in`, then pass `in` on. That is equivalent, because `in` was just given the same reference. For the file mode I'll use `Context.MODE_PRIVATE`, which is 0, and reword the comment to name it. I need to confirm that `Context` is imported in this file. It probably is, since `context` is already used, but the field's declared type still needs a look. I am deliberately not touching the misspelled "key_donwload_*" bundle keys. Listeners read those strings, so fixing the spelling would break them. The same goes for the event numbers and error codes.

The edge cases all come down to keeping identical semantics. A negative content length is still passed through unchanged, and the comment now names `fileSize`. The same bundle instance is still reused and mutated across progress notifications and the error notification, so listeners that hold on to it see the same behaviour as before. Removing `instream` must not change when `in` is set: it is still assigned before `saveToTempFile` runs, so cleanup still closes it on every path.

No other file needs to change, because all the renamed identifiers are private locals or parameters. A test should pin down the externally visible contract. Event 2 should fire first with the file size and progress 0, then with a growing progress value after each chunk. A failure should produce event 1 carrying "errcode". The internal-storage path should still write a private file that replaces any existing content.